The presenters reach the same base-presenter facilities under many different names. The observer owner is fetched as getRequestOwner, p(), getDisposables, getLifecycleOwner, host, disposables or provider. The view is reached via m(), and the hosting activity via getActivityHost, q() or activityHost. This makes the code hard to read and to change. Every presenter, including the PK presenter, should use the same accessor names for the observer host, the view and the host.

In FindsPkPresenter, both requests (getPkInfo and the vote submission via submitPkVote) pass getRequestOwner() into ApiObserver. The vote failure path reaches the activity for its toast through getActivityHost()?.let { … it.activity }. Other presenters do the same jobs with different names. CollectPresenter, for example, uses p(), m() and q(). MainPresenter uses getLifecycleOwner() and getBaseView(). The base presenter surface is converging on getObserverHost(), getView() and getHost(). I'm renaming the calls here to match, not adding aliases that would keep every spelling alive.

In this file only the names change. getPkInfo still treats a PK as present when either the image URL or the positive view text is non-empty. The vote success path still copies counts into currentModel before updateVoteResult. The failure toast still falls back to "稍后重试" when the message is null. The host must still expose `activity`, and I should check that getHost() returns something with that property. Because every presenter has to move together, compilation is the main check. A test could still confirm that a failed vote shows the error message, or the fallback text when there is none.